The photo viewer depends on two unclearly named classes, jp and uy1, for its Glide load callbacks, while the rest of the project now uses Glide's own types. It should build against standard Glide types so it stays consistent with other Glide code. There is also a delete problem. When deleting a photo brings up the system's own delete prompt, the answer comes back later, and the viewer may not know which photo it was for. After the user approves, the photo they confirmed should be the one that is removed from the viewer.

Two Glide loads in the activity build targets from these unclear classes. The thumbnail is loaded as a Bitmap into a jp, and once it is ready the full file is fetched through loadOriginal. The original file is then fetched with downloadOnly() into another jp, and its ready callback computes the double-tap scale from the file path before the image is set. Both onResourceReady callbacks take a uy1 as the transition parameter. Glide's CustomTarget and Transition match this shape. I am switching to those types and leaving the callback bodies as they are, so the loading order and the scale handling do not change. I still need to check that each anonymous target implements every method CustomTarget requires, especially onLoadCleared. I also need to check that the failure path still calls loadOriginal, because the comment promises the full file is fetched even when the thumbnail fails.

For delete, the confirm listener calls mPresenter.deleteFile straight away. On newer systems the removal can need the system's own confirmation, and that answer probably comes back in onActivityResult. By then the user may have swiped to a different photo. So at confirm time I store mPresenter.getCurrentPosition() in mDeletePositon. I do not re-read the position when the result arrives, because the stored value is the photo the user actually confirmed. I need to look at onActivityResult to make sure it reads this field and only uses it when the result is approved.

Edge cases are a cancelled system prompt, which should leave the list untouched, and deleting the last item in the list. A test should confirm a delete, swipe to another photo before answering the prompt, approve, and check that the confirmed photo is the one removed. A second check should confirm that the thumbnail-then-original load still shows the image after the type swap.